When a user leaves the avatar photo screen while the photo is still uploading, the upload subscription keeps running. Its callbacks can then fire against an activity that has already been torn down, including the progress dialog and views. The upload should be cancelled when the screen is destroyed, so nothing touches a dead activity.

Right now PostTOAWS calls ReactiveX.getAmazonToken, does the work on Schedulers.io(), observes on the main thread, and reacts through doOnEach and the subscriber. The result of that chain is thrown away. So onDestroy, which only calls super.onDestroy() and uiCameraView.destroy(), has no way to stop it. If the user backs out or the activity is finished mid-upload, the main-thread callbacks still run. They probably dismiss or update the progress dialog and finish or navigate away, which can crash or leak the activity.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, with a null check because the user may never have started an upload. A CompositeDisposable would do the same job, but there is only one chain here, so a single field is enough. If PostTOAWS can run twice, the field is overwritten and the earlier chain loses its handle. That probably needs a look, though the progress dialog likely blocks a second tap. A test should destroy the activity during an upload and check that no callback runs afterwards.